When the app terminates, the events still sitting in the in-memory queue should be written to the new SQLite-backed event store, so nothing queued is lost before it can be sent. The agent's public init call should also take the environment type the rest of the agent now uses.

Today appTerminated drains LocalMessageQueue into an ArrayList sized by getMaxMessages and hands it to DataStorage.saveAll. DataStorage is now an SQLite queue table, and its write entry point is saveBatch, which inserts every item inside one transaction. If serialising an event throws IOException, the error is logged and the transaction ends without being marked successful, so the whole batch rolls back. The background path in LifecycleTracker.report already drains the queue the same way and calls saveBatch. I am matching that rather than writing rows one at a time, because a partial write at shutdown would be harder to reason about. An empty drain just commits an empty transaction.

init's environment parameter becomes Environment2. The test helper already calls init with Environment2.PRD, and other callers probably need the same update, which I still need to check. A test should queue events, call appTerminated, and then confirm that DataStorage.load returns them, highest priority first and then oldest. It should also confirm that init accepts Environment2.PRD.